When the status batch marks two or more accounts of the same customer inactive in one session, only the last one stays marked in the customer's product list. Each later update starts again from an old copy of the list and writes over the earlier marks. The lookup of the account in that list also needs to find its correct position. Every account the batch marks should stay marked.

The record routine first finds the customer in the session cache with LOCATE on `_PrdIdList`. When the customer is there (case 0), it restores `_RCustPrdList` by RAISE on the matching entry of `_PrdListRec`. It then finds the account `_ID` in that list and, where needed, writes `_RCustPrdList` back through F.WRITE to `_FN_CUST_PRD_LST`. The cache entry at `_sPos` is never refreshed after that write. The next account of the same customer in the session therefore restores the record as it was before, and its write drops the earlier mark. The fix is to store `LOWER(_RCustPrdList)` into `_PrdListRec` at `_sPos` right after the write succeeds. Setting it after the exit check covers both the unit-test stub and the real call. It also leaves the two lists aligned, so no entry is appended and no later lookup shifts. I also want the account's position taken among the accounts of field 1, so I search `_Y_PRD_LIST` rather than the whole record. I still need to confirm how `_Y_PRD_LIST` is built, to be sure its positions match those used later when `_RCustPrdList` is updated.

I also update the comment on the two lists: an entry holds the record as marked so far in this session, not as read from the file. The branch where the customer is not yet cached probably appends to both lists, and that needs a look to check it stays consistent. A test should run two accounts of one customer through the same session and check that the stored list, and the cached copy, show both as inactive.